Converting dp to pixels is spread over more than one helper. ActivityUtils.dpToPx and ScreenUtils.dp2px both exist, and ToastDialog, MineFragment and CommentActionBarView each call one of them. I want a single screen-metrics helper for this conversion so that callers agree on one name and one rounding, and so the duplicate can go.

ToastDialog builds its Toast with the custom toast_dialog view and bottom gravity. It lifts the toast above the bottom edge by a 65 dp Y offset, converted through ActivityUtils.dpToPx. The new ScreenUtils.dpToPx multiplies by the display density and adds 0.5 before truncating. I expect the old helper computes the same value, but I still need to check that, because any difference would move the toast by a pixel. In this file the only changes are the import and the call. The gravity, the offset value and setView all stay as they are.

I'm choosing the name dpToPx over dp2px because it already matches the Activity-based call sites. The other users have to move at the same time: MineFragment's badge margins and CommentActionBarView's dp2px calls. I also need to search for any remaining ActivityUtils.dpToPx or dp2px callers before anything is deleted. Because the helper takes a Context, ToastDialog can keep passing the plain context it is given. A small test should pin dpToPx's rounding at a couple of densities, including a 0 dp input.